When an accounts request fails at the network level, observers of the response LiveData get nothing and keep the previous value, so screens can hang waiting or act on stale data. Every failure should deliver a null response, just as a reply without meta already does, so observers can react.

Today the onFailure handlers in the two callbacks in AccountsRepository only act when the throwable's message contains "no address associated", and then they set internetAvailabilitySLE to false. Any other failure, such as a timeout or a refused connection, posts nothing to responseMutableLiveData. Observers never learn that the call ended and keep whatever was there before. Per the task, the success path already posts null when a reply lacks meta, so observers probably already treat null as "no usable response".

I'll add responseMutableLiveData.setValue(null) to both onFailure handlers, outside the connectivity check, so it runs for every failure, including ones with a null message. The connectivity event keeps its current narrow condition. I'm reusing null instead of adding a new error type because observers likely already handle it. Each observer still needs a look to be sure a null doesn't reach a dereference, and the comment in the first handler needs updating. A test should fail each call with a generic exception and check that null is posted and internetAvailabilitySLE stays untouched. It should also fail with the "no address associated" message and check that both happen.